The method that builds the cached SSLContext from the bundled client and server certificate files has two problems. If loading or initialising fails partway through, the asset streams are never closed. The shared static context is also assigned before `init` finishes, so another thread, or a later call after a failure, can pick up an uninitialised context. The goal is that the cached context is only ever visible once it is fully set up, and that both asset streams are always closed whether setup succeeds or fails.

Right now the code opens `clientKey.p12` and `tomcatKey.cer` from assets into locals declared inside the try. It closes them explicitly only on the success path, just before returning. Every catch branch prints the stack trace and returns null, which leaks the streams. It also writes `SSLContext.getInstance("TLS")` straight into the static `s_sSLContext` and only then calls `init`. If `init` throws, the static is left holding an uninitialised context. The next call sees it as non-null and returns it. A concurrent caller can see it before `init` runs, too.

My fix builds the context in the local `sslContext` and publishes it to `s_sSLContext` only after `init` succeeds. I'm also marking the field `volatile` so the published reference is visible to other threads. I considered synchronising the whole method or using double-checked locking. That would stop two threads from both building a context, but building twice is harmless: each result is complete and the last write wins. So publishing safely is enough, and I avoid taking a lock on every call. One side effect is that `x509TrustManager` is still assigned inside the try and is not volatile, which I'm leaving as is for now. For the streams, I'm hoisting both declarations above the try and closing them in a finally through a small null-tolerant helper that swallows and logs `IOException`. Null matters because either open may fail before the stream exists. The existing explicit closes can stay, since closing an asset stream twice should be harmless.

A test should make `init` fail, or point at a missing asset. It should then check that the method returns null, that a following call does not return a half-built cached context, and that the opened streams were closed.